Our generated binding classes each import a text-setting adapter and a visibility helper from a different project-local package. This header binding, for example, imports `app.binding.TextBindingAdapter` and `app.ui.VisibilityUtils`, while other bindings pull near-duplicate helpers from `app.ui.text`, `adapters`, `text` and others. One binding even calls a differently named `setTextValue`. The copies can drift apart, and setting text behaves inconsistently across screens. All bindings should set text through the standard AndroidX data-binding text adapter and use one shared visibility helper, so that a fix in either place applies everywhere.

Right now this header binding sets text on its views by calling `TextBindingAdapter.setText` from `app.binding`. That covers the button cast to `Button`, `languageText`, `remainingText`, `seasonText`, `durationText`, `genreText`, `ratingButton`, `creditsText` and `crewText`. Its visibility helper comes from `app.ui.VisibilityUtils`. Other bindings do the same job with helpers imported from `app.ui.text`, `adapters`, `text`, `app.bindingadapters` and elsewhere, and the visibility helper lives in as many places (`app.util`, `ui`, `util`, `app.ui.visibility`). The problem is not a crash. Each copy can behave a little differently, and nobody knows which one is authoritative.

The fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and at a single `visibility.VisibilityUtils`. I prefer the AndroidX adapter to picking one of our local copies as the winner, because it is what generated data binding code normally calls. It also takes a `TextView` and a `CharSequence`, which every call site here already passes. `Button` and `MaterialButton` are `TextView` subclasses, so the cast to `Button` on `this.divider` in the header binding still type-checks, and so does the cast to `MaterialButton` on `playButton` in the detail binding.

One behaviour I rely on is that the AndroidX `setText` skips the update when the new text equals the current text, and that it handles null. I still need to check whether any of our local copies did something more, such as trimming or formatting, or setting a content description. If one did, its callers would lose that. In this file, `bindAvailabilityText` is called on `remainingText` after `setText` and `setVisibility` on the same view. That call stays, so whatever it applies still lands after the plain text. I should confirm that the AndroidX no-op-on-equal check does not change what `bindAvailabilityText` then sees. The `TitleBinding` call site uses `setTextValue` and needs renaming to `setText`.

The dirty-flag checks such as `0x1802L` and the ordering of `setVisibility` around each text call stay as they are. Only the class that performs the set changes. The visibility import moves from `app.ui` to `visibility`. I need to confirm that `visibility.VisibilityUtils` exists and exposes the same methods this class uses, wherever it calls them.

Beyond this file, every binding that imports one of the local `TextBindingAdapter` or `VisibilityUtils` classes needs the same import swap. That includes the detail binding, the title, toggle-text, premium-badge, billing and plan-item bindings, and more I have yet to list. Once no references remain, the old helper classes could probably be deleted. I will grep for anything outside bindings that still uses them, such as XML `@BindingAdapter` registrations or Kotlin callers, before removing any.

For tests, I want a binding test on this header that sets the view model and checks the text on `creditsText`, `seasonText` and `remainingText` after `executePendingBindings`. It should also cover a null string, to pin down null handling. A second check should rebind with an identical value and confirm the view keeps that text. A test on the detail binding should inflate its layout and confirm the `MaterialButton` cast still holds. If any old adapter had extra behaviour, a test should lock in whichever result we decide to keep.